Several branches of SwitchingAsyncCallable's dispatch are hard to read because of redundant casts. `futures` is cast to `Map` before `remove` and `size`, and `first` is re-cast to `ItemStore` after already being declared as one. This clutter should go, with no change in behaviour.

In the branch that removes a download future, the code casts `first` to `DownloadFutureMap` and then wraps its `futures` field in an extra `(Map)` cast before calling `remove` and `size`. The field probably already has a map type that provides both methods, so the extra cast adds nothing. I still want to confirm the declared type of `futures` in `DownloadFutureMap` so the calls compile without it. In the commit branch, `first` is already a local declared as `ItemStore`, yet it is cast to `ItemStore` twice more when calling `commit` and when reading `processorProvider`.

I'm only dropping those redundant casts. I'm keeping the casts that do work: `first` to `DownloadFutureMap`, `listener` to `FutureCountListener`, the provider result to `ItemProcessor`, and `second` to `Iterable`. The order stays the same, with removal before the size read, so the listener still gets the count of remaining futures. The catch path is unchanged. Existing tests covering the listener count and the commit result should pass unchanged.